When the server ID is unknown or the server has changed, the login screen freezes the UI for about a second while it looks up the ID, and the user list can still load with a missing ID. The list should open only after the lookup finishes, without blocking the UI.

At present, when serverId is 0 or serverChanged is set, the method calls getServerID(), which starts a background thread, and then sleeps the UI thread for 1000 ms in the hope that the lookup is done before loadUsers() runs. That blocks the main thread, and it is still a race. A slow lookup means loadUsers() sees a stale or zero serverId. A fast one still pays the full second. A longer sleep would only move the race. The natural fix is to have the lookup thread say when it is done.

So in that branch I return right after starting getServerID(). At the end of the worker thread, whether the lookup succeeded or hit the catch path that resets serverId to 0, I post loadUsers() back with runOnUiThread. I guard it with !isFinishing() so a user who has already left the activity does not trigger UI work. A test should check that the list loads after a slow lookup and that the UI thread never sleeps.